In the settings tests for changing the login/pay password by SMS code, the wait after tapping "send code" only checks that the fake server has stored a code. The test can then type before the app has handled the send response. It should wait until the app has really finished sending.

Right now both password-reset tests click send_yzm on SettingPayUnHaveActivity and then wait for server.state().smsCode(PHONE) to be non-null. That condition becomes true as soon as the test server records the code. The activity probably hasn't processed the response yet, and it may still reset or disable fields when it does. So typing into setPayYZM and setting_edit_mima can race with the activity's own response handling, and the tests become flaky.

The better signal is one the user would see. The activity shows the toast "验证码已发送,请注意查收" once the send succeeds, so I'll wait until ShadowToast.getTextOfLatestToast() equals that text. I still read the code from server.state().smsCode(PHONE) afterwards. That includes the negative test, which types whichever of "0000"/"1111" differs from it. This is probably fine, because the server must have stored the code before the app gets the response. The toast text has to match exactly, or waitFor will time out. Both affected tests should change the same way.